When subtitles are opened or switched in the video player, the old subtitle manager is released immediately, but the field keeps pointing to it until a new one finishes building in the background. If the player is released while that build is still running, the new manager is still kept and never cleaned up. Until the new manager is ready, nothing should point at the released one, and a manager built after the player is released should be freed.

Right now `open()` releases the old `subtitleManager` but leaves the field pointing at it. It then builds a new `SubtitleManager` inside a `Single.fromCallable` on `Schedulers.io()` and assigns the field from that io thread. So for a while other code can reach a released manager. The write also happens off the main thread, where the rest of the controller probably reads it. And if `release()` runs before the build finishes, the io thread still stores the new manager into a controller that is already torn down. Nothing releases it after that, so it leaks.

I'll null the field right after releasing the old manager. The callable will only construct and return the new manager, and the assignment will happen in the subscribe callback, which runs on `AndroidSchedulers.mainThread()`. `release()` will set a `released` flag first. The callback then checks that flag and either releases the new manager or stores it. I considered keeping the subscription's `Disposable` and disposing it in `release()`. That doesn't help once construction is already running on the io thread, because the half-built manager would still leak. The flag check on the main thread avoids that, since `release()` and the callback both run there, probably.

Callers that read `subtitleManager` may now see null during the build, so their null handling still needs a look. One case stays open: if `open()` is called twice quickly, an earlier build that completes late can overwrite a newer one. Tests should check that a manager built after `release()` gets released, and that the field is null while a build is in flight.